The furniture and collision classes have been reorganised: the old quad-painting base, the old layer, model and graphics packages, and several helper names are gone. The curve shape, an open line drawn through its control points, no longer compiles against the reorganised code. It needs to sit on the same polygon-style base as the other line items, such as the marker line, and use the current packages and helper names. Its behaviour must not change: how it draws, hit-tests, edits its width, copies, saves and reports points. Curves in existing plans and files must keep working.

Today CurveShape extends QuadPainter. It imports DoubleList from app.collections, LineStyle from LineShape, Extent from app.graphics, Layer and ShadowLayer from app.layers, and Handle, LockState and PlanElement from app.model. Those places no longer hold these types. DoubleList now lives in app.util. LineStyle is nested in Marker and still has fromIndex, pattern and dashArray(scale, width). Extent is in annotation, Layer and ShadowLayer are in app.shadow, Handle and LockState are nested in app.collision.Layer2, and id parsing comes from XmlNode. So the first job is pointing every import at its current home.

The larger job is the base class. Marker already extends PolygonItem, and CurveShape is the same kind of item: an open line through dragged points with a line style. So CurveShape should extend PolygonItem too. I don't want to write a separate adapter that keeps the old QuadPainter hooks alive. That would keep two parallel vocabularies for the same thing. Using the new base means renaming to its hooks. drawShape becomes layoutContent, and inside it moveTo, strokeSegment and lineTo become addMarkerPointPlain, addStyleEffect and addPendingPoint. drawBody becomes buildGeometry, copyTranslated becomes copy, writeProperties becomes saveProperties, and computeBounds becomes collectPoints. The createPlanBehavior parameter changes from Selection to PointHandle. Position is now kept in a position point, not in posX and posY. Ids come from Bounds.nextId() instead of create().

Several methods carried @Override because QuadPainter declared them. They are isFilled, findNearestPoint, getCount, createWidthEditor, isHandleVisible, getWidth, afterMove, getBorderWidth and getHandleState. I believe the new base does not declare them, so the annotations must go or the class won't compile. The methods stay, because callers probably still reach them through other paths; that needs a check. The private setWidth(double) is renamed setLineWidth. Probably a width-related method on the new hierarchy would otherwise clash or be confusing, and the Handle's update callback has to follow the rename. The MathUtil helpers have new names too. segmentDistance becomes distanceToSegment, projectPoint becomes closestPointOnSegment and hypot becomes length. The projection still writes into the shared ORIGIN point and keeps the fraction in its w.

The logic inside must stay exactly as it is. Width is still clamped to 0..300. A zero width is still passed as a flag with a stroke width of 1. Stroke settings are applied only with the first point. Segment distances are measured only from the second pair on, via the i > 2 guard. collectPoints still appends the flattened points followed by -Double.MAX_VALUE. createPlanBehavior still gives interior selection indexes no behaviour. The copy constructor still shifts by dx, dy and calls invalidate. Its rebuild call becomes refresh() instead of refreshPath(). afterMove also calls refresh() now instead of refreshBounds(). I need to confirm that refresh on the new base rebuilds both the cached path and the bounds, since it replaces two different calls.

Beyond this file, anything that calls CurveShape through the old QuadPainter type, or calls its old method names, has to move to the new ones. That probably includes the element factory that builds it from the "curveshape" name.

Tests should pin down several things. A copied curve's flattened path should be offset by exactly dx, dy. Setting the width through the width handle should clamp 450 to 300 and -2 to 0. Saved properties should still carry name "curveshape", width and dashScale, and reading them back through the Map constructor should give the same color, width and style. collectPoints should end with the -Double.MAX_VALUE sentinel. createPlanBehavior should return nothing for an interior index and something for the first and last points. Hit-testing near a segment should still pick the nearest point.